The risk management list adapter has grown repetitive. Its photo switch handles exactly three photos with a block that copies the default branch word for word. The play-icon visibility code wraps some views in null checks but not others, even where the same view is used without a guard a few lines later. I want this cleaned up so the adapter is easier to read and consistent, with the list rendering exactly as it does today.

In the photo part of the bind code, `case 3` checks that `holder.ivPhotoOne`, `ivPhotoTwo` and `ivPhotoThree` are non-null and then loads photo list entries 0, 1 and 2 through `GlideUtil.glideDisPlay2`. That is exactly what `default` does next. I will remove the body and its `break` and let `case 3` fall through into `default`. I keep the label rather than deleting the case, so a reader still sees that three photos is an expected count and that it shares the default handling. For a three-photo item the behaviour is the same, because the same indices are read under the same null guard.

The play-icon switch is inconsistent. `case 1` guards `ivPlayIcon2` and `ivPlayIcon3` against null. `case 2` guards only `ivPlayIcon3` and calls `holder.ivPlayIcon2.setVisibility` with no guard. So the code already assumes `ivPlayIcon2` is bound whenever this path runs. I will drop the remaining guards in both cases so the icons are set directly and the same way. Before doing this I still need to confirm that every layout reaching this switch binds `ivPlayIcon2` and `ivPlayIcon3`, probably the same layout that `case 2` and `case 3` already rely on. If any view type lacks them, removing the guard would change behaviour from silently skipping to crashing.

A test should bind items with one, two and three photos and with one, two and three video entries. For the photos it should check that the right images load. For the videos it should check that each play icon is visible or gone as before, and that no null dereference occurs.